The NAT appointment detail screen still extends the old BaseActivity, while the rest of the app's activities and fragments are moving onto the shared base UI from the common base module under Hilt. This screen needs to join them so every screen has one base class and one way to observe LiveData. Cancelling an appointment must still show the toast and update the cached list.

Today UserNatAppointItemDetailActivity extends BaseActivity from com.selritec.base.ui with a plain @AndroidEntryPoint. In observeData it calls observe(this, mViewModel.deleteNatAppointLD), passing the lifecycle owner explicitly. After a cancel it shows the "取消成功" toast. It patches the local cache only when the caller passed a position. Other screens such as BookingConfirmActivity, InspectionActivity and UserVaccineAppointItemDetailActivity are being moved to BaseVMActivity. Those use the form Hilt requires without its Gradle plugin, @AndroidEntryPoint(BaseVMActivity::class), and extend the generated Hilt_ class. I'll use the same form here. The base is generic, so the generated class has to carry the binding and view-model type arguments. Plain @AndroidEntryPoint on a subclass of a generic base would not read the same as the other screens.

The new base's observe probably takes the owner implicitly, so I drop the `this` argument. The callback body and cancel behaviour stay the same. I also need to check the rest of this class for other members of the old base whose names or signatures differ in BaseVMActivity. A test should cancel an appointment with and without a position. It should check that the toast shows and that the cache changes only when a position was passed.